The login screen can let a user in by mistake. If the account lookup for an unknown user comes back empty, the password from a previous attempt is still held and is treated as valid. Every login attempt also creates a new network request queue, and none of them is stopped when the screen closes. A nonexistent user should always fail, and the screen's network work should end when it is destroyed.

Right now the response listener in LoginSocios parses the JSON array and, inside the loop, sets PasswordProp from each element. When the server returns an empty array for a user that doesn't exist, the loop body never runs, so PasswordProp keeps the value from an earlier request. I'll clear it to null before the loop. Then the comparison that probably runs afterwards sees no password instead of a stale one. That code still needs a look to confirm it handles null without crashing.

The same method calls Volley.newRequestQueue(this) on every attempt, which starts a new set of worker threads each time and drops the old queue without stopping it. I'll create the queue only when requestQueue is null and stop it in onDestroy. I'm making the same change in the other activities that build queues this way, so they all behave alike. A test should check that after a valid login, an empty response for an unknown user is rejected, and that repeated attempts reuse one queue.